Every hand-written data-binding class for a layout without variables (the mode-page splash layouts, onboard, rubbish scan, sidebar, inner panel and others) extends ViewDataBinding directly. Each one repeats the same empty overrides of setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, passes a zero field count, and calls setRootTag itself. This boilerplate is noisy, easy to get wrong when adding a new page, and hides what each binding actually holds. These classes should share that common no-variable behaviour so that each one only declares its views.

SplashBinding for mode_video_clean currently extends ViewDataBinding. Its private constructor calls super(bindingComponent, root, 0), casts bindings[1] through bindings[7] into the lottie view, result layout, size counter, buttons and AdHelper, and then calls setRootTag(root). After that it carries five overrides that do nothing: setVariable returns false, hasPendingBindings returns false, onFieldChange returns false, and invalidateAll and executeBindings are empty. These are correct for a layout with no variables, but the same block appears in every sibling binding.

I plan to move that shared behaviour into one base class, LayoutBinding, which has a (DataBindingComponent, View) constructor. The base class handles the zero local-field count and the root tag, and it provides the no-op overrides once. Then SplashBinding only needs to extend it, call super(bindingComponent, root), and drop the setRootTag call and the overrides. A Kotlin-style interface default or a static helper would not work, because ViewDataBinding's hooks are abstract and some are protected, so a subclass is required. One ordering detail matters. setRootTag used to run after the view fields were assigned, but it will now run inside the super call. This is probably harmless, because it only tags the root view with this binding. The Nullable import also becomes unused here, which I should check.

The other no-variable bindings (the mode_staged_scan splash, Onboard, RubbishScan, Sidebar, InnerPanel and the rest) need the same treatment. A test should inflate mode_video_clean through SplashBinding.inflate and check three things: that DataBindingUtil.getBinding on the root returns the same instance, that hasPendingBindings is false, and that the view fields are not null.